Many Robolectric screen tests each keep their own private copy of a helper that reads a TextView's text from an activity by view id. The copies are identical or nearly so. The wanted outcome is one shared helper that every test uses, so the duplication goes away and the tests stay consistent.

DoorLockTest has its own private text(Activity, int). It casts findViewById to TextView and returns getText().toString(). GoodsManageTest, ApproveViewsTest, HandChangeRoomTest, ChangeRoomOnlineTest and the two onlineSelectRoom tests each carry the same method. The helper classes Apc and MiscKit have their own public versions, built on String.valueOf, and Apc also has a View overload plus a row() for RecyclerView. I want a single home for these in StandIn, which every test already imports. Each test then takes text through a static import of StandIn.text, so the call sites stay the same. Apc can pull text and row from StandIn too.

Some local copies took a concrete activity type, such as SelectRoomOnlineActivity, but the shared one takes Activity, so those calls still compile. In DoorLockTest I need to check whether Activity and TextView are still used elsewhere before I drop those imports. The tests stay as they are; if they compile and pass as before, the change is sound.